In HttpCodecWrapper, the overridden HttpCodec methods use meaningless parameter names (`l`, `b`), so it is hard to tell what each argument means when reading or changing the wrapper. The parameters should have descriptive names so the code documents itself and is easier to maintain.

HttpCodecWrapper implements HttpCodec by delegating to a wrapped `codec`. `createRequestBody` takes a `long l` and returns null without using it. `readResponseHeaders` takes a `boolean b`, forwards it to `codec.readResponseHeaders`, and then calls `addHeader("Connection","keep-alive")` on the returned builder. The single letters say nothing. The long is the request's content length and the boolean is the expect-continue flag, so I rename them `contentLength` and `expectContinue` to match the interface's meaning.

Behaviour stays exactly the same. `createRequestBody` still returns null. `readResponseHeaders` still forwards its flag unchanged and still appends the keep-alive header, so the existing comment about `addHeader` appending rather than replacing still holds. Java parameter names are not part of a method's signature, so callers and the `@Override` contract are unaffected. No new test is needed beyond the existing ones still compiling and passing. Other places in the project that use similar opaque names probably deserve the same treatment, and I still need to check them.